Chart shapes carry their paint mode in a separate DrawStyle enum. Every renderer then has to map it back to Android's Paint.Style before drawing. The wanted outcome is that shape and style models hold the Android paint style directly. Fill, stroke and fill-and-stroke must still render as they do today.

Right now the path-drawing code in PlatformAdapter compares node.drawStyle against DrawStyle.FILL, STROKE and FILL_AND_STROKE. It then sets paint.style to the matching Paint.Style by hand. FILL_AND_STROKE draws the path twice, fill first and then stroke, so the outline stays on top. SegmentStyle, PathNode, TooltipOptions and DataLabel2 are switching their style fields and setters to Paint.Style. The generators and parsers (bar and waterfall connectors, axis lines, bubble markers, plot-line markers) are switching too. Because of that, these comparisons have to use Paint.Style values, or they stop compiling.

I'm keeping the two separate if-blocks and not collapsing them into assigning paint.style = node.drawStyle with a single draw. Android's own FILL_AND_STROKE would give up the fill-then-stroke order and the separate stroke color and alpha applied in the second pass. Other users of the old DrawStyle probably still need a sweep. A test should check that a FILL_AND_STROKE node still issues a fill draw followed by a stroke draw with the stroke color.